In BlockBufferedInputStream, the constant for the initial block table size is named as though it were a hard limit. The comment says the table grows past it, so the name misleads readers. A loop bound in the read path also has an unclear name. Both names should say what the values mean, and behaviour must not change.

The comment on MAX_BLOCKS says it is the initial number of block slots and that the table grows when that count is exceeded. The name says "maximum", which contradicts the comment. A reader checking capacity could wrongly assume reads are capped at 64 blocks. The value is used in the instance initializer to allocate blocks. The growth code, which I still need to look at, probably does not refer to it. Renaming it INITIAL_BLOCKS makes the name match the comment. I keep the value at 64 and the comment unchanged.

In the read loop, zlimit is just offset + len, the exclusive end index in buf. The name end says that plainly. The comparison stays strictly less-than, so the copy bounds do not change. This is a pure rename inside one file. The constant is private, so no other code can refer to it. Existing read tests should pass unchanged, and no new test is needed.